The text field in the entry detail editor takes its placeholder slot from a general catch-all singleton holder. That grouping says nothing about what the slot is for. The placeholder should come from a home dedicated to the editor's placeholder, so the call site reads clearly and is easier to maintain, with behaviour unchanged.

Inside EntryDetailContent's composable body, the text field is built through b4.a. That call gets textValue, the onValueChange cast to r3.c_2, textFieldModifier, textFieldStyle, keyboardOptions and textFieldColors. For the placeholder position it passes EditorSingletons.PLACEHOLDER. The name EditorSingletons tells a reader nothing about that argument's role. It is one of many null-heavy positional arguments, so a descriptive owner helps. I'm pointing the call at a dedicated EditorPlaceholderSlot.PLACEHOLDER instead. I'm not renaming the field within EditorSingletons, because the point is to stop relying on the catch-all holder.

The value must be the same composable lambda so rendering does not change. That also keeps the argument's type matching what b4.a expects at that position. The composer flags 12582960, 196608 and 0 stay as they are. The new holder has to exist elsewhere, and any other users of EditorSingletons.PLACEHOLDER probably need the same update. The field may only be removable from EditorSingletons once no other references remain, and that still needs checking. A test or UI check should confirm the empty-field placeholder still appears.